The leave test suite covers ordinary leave requests (apply, list, view, withdraw) but has nothing for early leave, so that flow can break without any test noticing. I want Robolectric tests that drive the early-leave screens against the fake server. They should cover applying for today's early leave, with today's punch-in time shown and a reason required. They should cover the "my early leaves" list and the read-only view of a row with its approval chain. They should also cover editing a request the manager has sent back, then withdrawing it. This matters because early leave is a separate HR request type with its own server calls and statuses.

Right now the test class exercises ApplyLeaveActivity, MyLeaveListActivity and LeaveDetailActivity through helpers such as hrConnect, click, next, rows, type, text, waitUntil and answerDialog. It checks what the fake server records in state().docs("ESSLR", ...). The early-leave activities, ApplyEarlyLeaveActivity and MyEarlyLeaveListActivity, get no test at all, even though the landing page exposes them through ivAddEarlyLeave and cardEarlyLeave. I am adding three tests in the same style so the early-leave flow gets the same protection as regular leave.

The first test covers applying. The screen loads today's punch-in from the server, so I seed the fake server's day record for employee 102 at LocalDate.now() with DayStartTime "09:12:00". I then wait until tvPunchInTimeValue reads "09:12" and check that tvEarlyLeaveDateValue shows today via the existing day(...) helper. To set the leaving time I click tvLeavingTimeValue, take the latest dialog from ShadowDialog as a TimePickerDialog, set it to 23:59 and press the positive button. I pick 23:59 so the time is later than whenever the test runs, which probably avoids a check against the current time. Before typing a reason I press Apply and expect the toast msg_please_enter_leave_reason. That pins down the validation. After typing a reason, the activity should finish. The ESSELR document should then hold status "05", LeaveTime "23:59:00" and today's ReqDate.

The second test covers the list and the detail screen. Instead of clicking through the UI, I create the request directly by posting to ZipEarlyLeave/LeaveApply with strAction "C". The row should show the reason, the time and "Pending for Approval" in tvSub, tvCircle and tvExtra. Tapping llMain should open ApplyEarlyLeaveActivity in view mode. In that mode the reason field is disabled, llButton is gone, the punch-in and status are filled in, and rvApprovalDetail ends up with one entry. I wait on the child count rather than asserting it at once, because the approval chain loads asynchronously.

The third test covers the sent-back path. I set the server document to status "02" with state().setStatus. That is the manager sending the request back, and it is the state where the edit and remove icons should work. Tapping ivEdit asks for confirmation, which I answer with answerDialog(true). Robolectric does not launch the next activity itself, so I capture the intent with nextIntent and build ApplyEarlyLeaveActivity from it with Robolectric.buildActivity. Submitting the new reason should set the same server map back to "05" with the new reason and keep LeaveTime at "16:30:00".

The list only refreshes through onActivityResult, so I feed RESULT_OK back with shadowOf(list).receiveResult. I then wait for the row to read "Pending for Approval" again. I am not sure the remove action is offered for a pending row, so the first thing I check is whether MyEarlyLeaveListActivity shows and accepts ivRemove on a status-05 request. Removing the row and confirming should show tvNoDataFound and leave the server's ESSELR list empty. This depends on the list activity handling an empty response.

Supporting this takes new imports: assertFalse, shadowOf, TimePickerDialog, DialogInterface, Intent, Robolectric, ShadowDialog and LocalDate. The tests also lean on fake-server routes and helpers I still need to check: the ESSELR collection, the early-leave endpoints, setStatus and day(...). If any of these is missing in the fake server, I add it there as well.